The LiveData extension `mapPost` has a name that hides what it does. It starts a coroutine in the caller's scope for each value and then transforms it, but the name suggests plain `postValue` posting. It should carry a name that says it maps asynchronously, so callers know it depends on a scope.

Today `mapPost` builds a MediatorLiveData that observes the source only while it has active observers. For each value it launches a coroutine on Dispatchers.Main in the given coroutineScope and runs the transform there, and nothing runs once that scope is cancelled. The name does not say any of that. "Post" reads like `postValue` or a background hop, which could lead someone to think the transform runs off the main thread or needs no scope. I want to rename it to `mapLiveDataAsync` and leave the behaviour alone. Moving the work to another dispatcher would be a separate change, and that is not what is asked for here.

Inside the function, the `this@mapPost` label on `addSource` has to follow the new name, or it will not compile. Every caller of `mapPost` also needs updating, and I still have to search the project for those. This looks like part of a wider LiveData naming cleanup elsewhere, so I will keep the rename to the name only. A test should confirm that transformed values still reach an active observer, that nothing is emitted while no observer is active, and that no transform runs after the scope is cancelled.